The training courseware screens lack test coverage for video coursewares whose file name uses a capitalised extension, such as lesson.MP4. Nothing confirms that such a file is saved with its suffix intact, or that tapping 附件 on its detail screen opens the video player instead of the generic document viewer. Since users often pick files named this way from phones and cameras, a case slip here would quietly send videos to the wrong viewer. I want a test that follows a real user through creating such a courseware and opening it again.

The existing tests in TrainFilesTest, built on PartITest, already cover creating a courseware from TrainFilesListActivity. They fill the form, submit it, open the saved row and tap the 附件 row on the detail. The document case then checks that the next started activity carries the saved filePath as pathUrl. Nothing does the same for videos, and in particular nothing uses an upper-case extension. Suffix checks are where case mistakes usually hide, in code that tests against "mp4" literally or in lower-casing applied on one side only.

The new test fills the form through the real widgets. The category TextViewItemGroup gets text 视频课件 and hint "0", and the type gets 安全类 with hint "1". The name and play time ItemGroups are filled, and a cover image goes in through InageEditView.addImage. I then tap the file_select_layout text view and answer the pending picker request with receiveResult, returning a NormalFile for a real temp file named lesson.MP4 under ResultPickFILE. This drives the same path a finger would, without faking internal state.

After submitting with work_feedback_submit_btn, I look up the record in StubServer by fileName. I assert that fileSuffix is stored as "MP4", so the case the user picked is kept rather than normalised. That means the detail screen must do the case folding when it decides which viewer to use. I need to check how the detail decides this, since the assertion only holds if that comparison ignores case. Then resultBack returns to the list, I tap the first row of performance_list_recycler, and I click the item_group_layout inside fileOldName_layout, as the document test does.

The test should pin two things. The started component must be PlayVideoActivity, and its videoPath extra must equal the saved filePath. Checking only the component would miss a player opened with the wrong path. Checking only the extra would miss the document viewer being used under the same key. Using an upper-case name is the deliberate edge case, because a lower-case file would pass even with a case-sensitive check. I import PlayVideoActivity so the class name comparison stays tied to the real type.